The favourites test in SmartControlActivityTest is flaky. When the collection screen opens from the TV favourites popup, its login sends a channel-collect query, and so does the TV screen behind it. The test can go on to delete a favourite before both answers come back, and a late reply then corrupts what the test checks. The test needs to wait until both queries are settled so it gives a stable result.

Today the `answered` listener records each message type in a HashSet. That tells me whether "tv_channel_collect" was ever answered, but not how many times. After tapping tv_edit and reaching the collection activity, the test only waits for the list adapter to show 2 items and then clicks the first row and deletes. The list can reach 2 from the collection's own query while the TV screen's query, triggered by the same login, is still outstanding. That late answer can arrive after the delete and bring the removed favourite back, or shift the state the test asserts on next.

I need a count of answers, so I'll change `answered` to an ArrayList and use Collections.frequency. Before clicking tv_edit I'll record how many "tv_channel_collect" answers already exist. The runUntil condition will then require the list count of 2 and at least that number plus 2 answers. I use "at least" so that an extra answer doesn't make the wait time out. Taking the count before the click keeps earlier traffic out of the tally. The HashSet and Set imports go, and Collections comes in. The settings test has a similar race and is being handled alongside this one. The test should pin down that the delete only happens once both queries have been answered.